In the device settings screen, the presenter tells its view to `clear()` whenever a save, unbind, delete or config request finishes. The name suggests the screen is reset or emptied. In fact the settings activity's implementation does one thing: it dismisses the loading dialog.

That mismatch makes the callbacks hard to read and invites wrong assumptions when someone changes them. The view contract should say plainly what happens at each callback, that the loading dialog goes away, and drop the vague alias. The user-visible behaviour must stay exactly as it is today.

Eight asynchronous callback paths in the presenter call `mView.clear()`. This covers:
- the alarm-switch handler
- `onError` and `onNext` of the flip observer
- the PAAS branch that builds `CFG_VIDEO_IN_OPTIONS`
- `onConfigResult`, `onHubUnbindResult`, `onResult` and `onEnableResult`

Each then shows a success or failure message, or updates a toggle. In `SettingActivity`, `clear()` is a one-line wrapper that calls `dismissLoadingDialog()`. So the interface carries a second name for something the activity can already do, and that name hides what actually happens.

I don't want to keep `clear()` and just document it, or rename it to something else. Either way a pointless indirection stays in place. Instead, I'll have the presenter call `mView.dismissLoadingDialog()` directly and delete `clear()` from `NotificationView` and from `SettingActivity`. For that to compile, `NotificationView`, or something it extends, must expose `dismissLoadingDialog()`. `SettingActivity` probably inherits the method from `BaseFragmentActivity`, but I still need to check that the interface declares it. If it doesn't, I'll add the declaration there, since that is the honest contract.

Removing `clear()` from the interface means every implementer loses its `@Override` and every caller has to change. I'll search the whole project, not just this presenter, for other `NotificationView` implementations and other `clear()` calls on the view. This matters because an unrelated `clear()` elsewhere could be mistaken for one of these. Order matters in the callbacks. The dialog has to be dismissed before `showError`, `setSelection` or the toggle setters run, as it is now. Each call should sit exactly where the old one did, so nothing is reordered. The PAAS branch only dismisses inside its own case, and I'll leave that scope alone. SDK replies still dismiss through `onConfigResult`.

A test with a mocked view should pin down the behaviour. For each callback path, including success and failure codes such as 20000 versus other values, and `msg.what` of 1 versus other values, it should check two things. First, that `dismissLoadingDialog()` is called exactly once. Second, that it is called before the message or state setter. This confirms the change is purely a rename at the contract level and doesn't alter what users see.